The class that holds the site shortcuts shown in the home-screen suggestion grid is named as if it were a downloaded media item. The name misleads anyone reading the browser activities, the suggestion adapter or the entry helper into thinking these entries are media. Give the class a name that says it is a suggestion, keeping its fields, constructor and grid behavior exactly as they are.

In this activity, siteList is an ArrayList of MediaItem. It is filled through EntryListHelper.addEntry for sites like Dailymotion, Twitter and 9gag, plus one direct construction for " Liveleak". The list is then handed to SuggestionAdapter. MediaItem itself is a plain holder with public name, url and color fields. Nothing about it concerns media, so the name is simply wrong for its one use. I could add a second class or a subclass and leave the old one alone, but that would keep two names for one concept. A straight rename to Suggestion in app.download is cleaner.

Here that means changing the import, the generic type of siteList and the direct constructor call. The same change has to land in MainActivity's suggestions list and Liveleak entry, in SuggestionAdapter's field, constructor and doc comment, and in EntryListHelper.addEntry and its comment. Any other reference to MediaItem in the project still needs a look. There are no tests to pin down beyond the build compiling. The grid should show the same entries, with the same colors and order, including the leading space in " Liveleak".